The shared `launch` helper that view models use for repository calls has inconsistent callback parameter names. Some names are generic, others are tied to web services. Call sites in the chat webview, barcode and store search view models use different vocabularies for the same roles, which makes the helper harder to read and use consistently. The callbacks should share one clear naming scheme.

In `DfChatWebviewViewModel.addToCart`, the `launch` call passes its work as `function` and its cleanup as `onCompletion`. The work adds the product to the basket and sets `dialogState` and `dialogMessage` depending on `result.isSuccess`. The cleanup calls `setState { copy(false) }`. Elsewhere the same helper family is called with `webServiceCall`, `webServiceError`, `webServiceEnded` and `showAlert`. I'm settling on `block`, `onError`, `onCompleted` and `onErrorScreen`. They describe each callback's role rather than where the work comes from, because the block can be any suspending call.

Here the only changes are `function` becoming `block` and `onCompletion` becoming `onCompleted`. The comment above the call mentions `onCompletion` and has to be updated too. Behaviour stays the same: success and failure still differ only in dialog kind, and completion still resets the first state parameter to false. `BarcodeViewModel` and `SearchStoreViewModel` need the same renames, and any other caller of `launch` should be checked. Named arguments make a missed caller a compile error rather than a silent bug. A test should confirm that `addToCart` still clears the loading flag after both the success path and the error path.